The screen callbacks that receive a page of items, such as tag content, videos and food info, demand a MutableList even though they only read it. This forces callers to hand over mutable collections. They should accept a read-only List so that any list of items can be passed straight through.

Right now SubContentFragment's showContent and addContent take a MutableList<TagContentBean>. They only pass the list to the adapter's updateWithClear, or check isEmpty before appending. Nothing in them mutates the list, so requiring MutableList is stricter than necessary. The adapter's update and updateWithClear already take List<T>? and copy the items into their own MutableList. Bean holders like FoodResultBean expose a plain List, so the MutableList signature just forces conversions.

I am widening the parameter to List rather than adding toMutableList() calls at the call sites. The contract interfaces have to change together, because these methods are overrides: SubContentFragmentContract's View, and probably its Presenter, plus VideoFragment's and HomeFragmentContract's methods. I also need to look for any implementations or presenters that still declare MutableList. Behaviour stays the same. An empty page still shows the "没有更多啦~~" toast and leaves the adapter untouched. A test should check that both the replace path and the append path still work with a plain read-only list.